The KDoc on KitHost is in Russian. The rest of the ui-kit package, KeyValueStore, Kit, Haptics, Geometry and Ink among them, also mixes Russian summaries with English notes. Contributors who don't read Russian can't tell what each host member is for. Please put all KDoc in the package into plain English. Keep the meaning the same and don't change any signature or behavior.

KitHost is the interface through which the ui kit gets everything from the host. That covers the debug flag, an OkHttpClient, the app-lifetime CoroutineScope, a storage directory, named prefs returning KeyValueStore, haptics, logging, and platform facts like clientName, appVersion, deviceDescription, windowDescription() and msSinceProcessStart(). Its class summary and most member comments are Russian, and the prefs comment is half Russian, half English ("— see [KeyValueStore]"). Most inline notes in the sibling files are already in English, so the summaries, Kit's host and install comments and KeyValueStore's in-memory line lag behind. The root cause is just inconsistent language in docs.

I'll translate each comment faithfully rather than expand it. Describing behavior a Russian line never claimed would risk stating things the implementation doesn't guarantee. I'll keep the [KeyValueStore] link as a KDoc reference and render the dash as a semicolon. The same pass goes over the small neighbours. Haptics and Kit keep their [KitHost.haptic], [KitHost], [install] and [IllegalStateException] links. Ink and KeyValueStore keep their [left], [right] and [MemoryKeyValueStore] links. For Geometry I'll spell out "x of each column and y of each row" instead of the vaguer "coordinates". Nothing executable changes, so there's no behavior to test. The check is that KDoc references still resolve and that the code itself is untouched.